Several adapters and activities leave a double space after the equals sign on their findViewById assignments (for example "TextView reference =  convertView.findViewById(...)"). The double space is out of step with the rest of the code and clutters diffs and style checks. These assignments should use the normal single space.

In the bookmark adapter's getView, the three TextView lookups for bookmark_reference, bookmark_text and bookmark_date each have two spaces between "=" and the call. The same stray gap shows up across the codebase wherever a cast before findViewById was probably dropped and the spacing left behind: the push verse, chapter list, playlist, book select, songs and highlight adapters, and the home page activity. The fix is purely whitespace. Behavior does not change, and the lookups and view IDs stay the same.

I'm touching only lines with the double space. I'm not taking the chance to remove the casts that remain, such as "(TextView) convertView .findViewById" in the songs adapters. That would widen the change beyond formatting, and it is better as a separate edit. Tabs versus spaces in this file stay as they are. No behavioral test applies. Compiling and a quick search for "=  " are enough to confirm nothing remains.